Tapping the drawn Enter key (回车) when nothing is being composed does nothing today. That is issue 66, item 1. In a multi-line field such as notes it should start a new line, and in a search box it should run the search. Without this, people cannot break lines or submit searches from the on-screen Enter key.

When the drawn Enter key, code -1001, is tapped with nothing composing, the decoder hands it back to the editor through ImeDataHelper.onKeyCode. That method is empty, so the key is dropped. EditorActionHandler already handles -1041 with performEnterAction(INTENT_ACTION). That path probably gives the editor its IME action where it has one and a new line where it doesn't, so -1001 should fall through to the same case rather than get new logic of its own. To reach it, onKeyCode needs the FunctionKeyHandler. I plan to get it from the OnKeyActionListener service and call handleSettingKey, which has to stop being private. It should do nothing if the handler is null.

The test should pin down both outcomes. The first case is a TYPE_CLASS_TEXT field with the MULTI_LINE flag: tapping -1001 on empty text should leave exactly "\n". The second is a search box: an editor-action listener should receive exactly one IME_ACTION_SEARCH and no other action.